The binding class for holder_input_normal still rests on in-house helpers, a ViewLookup lookup class and a BindingSource interface, while the other generated binding classes are moving to the standard AndroidX view binding library. It should use the standard library so that all bindings share one contract and the in-house helpers can go away.

Right now HolderInputNormalBinding implements BindingSource. Its bind method calls ViewLookup.findChildViewById twice: once for the DorvitecFontEdit named edit (id 2131362115) and once for the BaseTextInputLayout named layout (id 2131362309). If either lookup comes back null, it breaks out of the missingId block. The sibling bindings, such as the email and password input holders and the recipe title holder, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. Across those files the helpers carry different package names, which looks unclear, so it makes sense to settle on the single library type. I am only changing the two imports, the implemented interface, and the two lookup calls. The ids, the casts, the missingId flow and the root cast to BaseFrameLayout all stay as they are.

Two things still need a look. First, the project has to depend on the AndroidX viewbinding artifact. Second, I have to check whether anything else still refers to BindingSource or ViewLookup before those are removed. A test should inflate holder_input_normal and check that bind fills edit and layout. It should also check that bind still throws, naming the missing id, when a child is absent.